When the server sends a goods item whose SKU has no specification, the product details page crashes. The page should open normally with the title shown. The spec picker should show that SKU's chip blank and still list the other SKUs' specs, such as "500g gift box".

GoodsInfoBean's SKU getSpecification returns specification.trim() directly. Its own comment says specification must be set first because a null is dereferenced. A SKU whose JSON omits "specification" leaves the field null, so anything that reads it throws. That probably happens while the details page builds its spec chips, and it takes down the whole page. The fix belongs in the getter: return "" when the field is null, and keep trimming otherwise. Each caller uses the value as display text, so an empty string gives a blank chip with no special case. Patching every caller would scatter null checks and still leave the next one exposed.

The test removes "specification" from the first entry of goods 501's skuInfoList in the fake server's store. It then opens the page and checks that "West Lake Longjing 250g" shows. Next it taps product_bottom_buy and checks that "500g gift box" from the other SKU still appears in the picker. This pins down both that nothing crashes and that the remaining specs still render.